The skin helper's entry points carry single-letter names such as SkinCompat.a, d and h. Call sites across search views, title bars and list fragments cannot be read without opening the helper. Callers should use names that say what each call does, so skinning code is readable and reviewable.

SearchModuleRadioView calls SkinCompat.a(context, this) at the end of its constructor to hook itself into skinning. In its bind path it calls SkinCompat.d(this, R.color.color_transparent) to reset the background on every non-null item. Nothing in those names tells a reader that one registers the view and the other sets a skinnable background color. The same d call sits in many other places, and h sets a text color in SearchPersonTitleView. Since SearchModuleRadioView uses only a and d, I'll call these register and setBackgroundColor here.

This is purely a rename. Argument order and behaviour stay the same, so the transparent-background reset and the registration still happen exactly where they do now. Every caller of the old names has to move together, or the build breaks. That includes the fully-qualified skin.support.SkinCompat calls in the activities and fragments, the Kotlin call sites, and the two presenter Javadocs that mention SkinCompat.d. No new test is needed beyond compiling everything. An existing skin-switch check should still show these views picking up the background color.